The localized resource bundles for adaptor exceptions, including the Danish one, key every message with a hard-coded number (5000 through 5014, then 5100 through 5102) passed to Integer.toString. Nothing connects these literals to the error codes that adaptor exceptions actually carry. If a code is ever renumbered, the translations stop resolving, and the only symptom is a missing or wrong message at runtime. Each message should instead be keyed by the same named error-code constant the exception uses, so the bundles stay correct by construction and the purpose of each entry is clear to anyone reading it.

Right now the Danish bundle's contents array pairs each translated message with a key built from Integer.toString on a bare integer literal. The numbers run from 5000 to 5014 and then 5100 to 5102. The class implements some interface whose name is cut off in its declaration line. The bundles probably implement it to pick up the error-code constants, but I still need to check the interface. Looking up a message by code only works if these literals happen to match the values the exception code uses. That is a silent coupling. Nothing at compile time notices if the two drift apart.

The fix is to replace each literal with its named constant. I'm pairing the constants with the codes by message meaning. 5000 is ERR_INVALID_ADAPTOR_PARAMS. 5001 through 5004 are the part-mapping failures: ERR_CANNOT_MAP_PARTS, ERR_CANNOT_CREATE_PARTMAP, ERR_CANNOT_MAP_PART and ERR_CANNOT_MAP_PART_SRC_PART_NOT_ELEMENT. 5005 through 5008 are the HTTP network and stream errors. 5009 is ERR_ADAPTOR_INTERNAL and 5010 is ERR_CONNECTION_HANDLE_LOST. 5011 through 5013 are the more specific partmap-creation failures. 5014 is ERR_ENCODING_STYLE_ERROR. 5100 through 5102 are ERR_SOAP_FAULT, ERR_INVALID_SOAP_REQUEST and ERR_INVALID_SOAP_RESPONSE. I keep the Integer.toString wrapping so the keys stay strings, which is what ListResourceBundle lookups expect. Only the source of the number changes.

I could have built the key table once in shared code and had each locale supply only the messages. That would be a larger restructuring of every bundle, though. Swapping the literals in place changes no message text and no entry order, and keeps each bundle self-contained. The same substitution applies, entry for entry, to the other locales: Czech, Greek, Spanish and the rest. I'll do them all together so no locale is left on raw numbers.

The risk is a wrong pairing. If a constant's value differs from the literal it replaces, the Danish message would show up under the wrong error, or a key would be duplicated. I need to confirm every constant I use is reachable from this class, most likely through the implemented interface, and that its value equals the old literal. Two entries deserve the most care. The 5011 message has a {0} placeholder for the xslt name, and I have to make sure it lands under ERR_CANNOT_CREATE_PARTMAP_XSL_NULL. Codes 5001 and 5003 have almost identical Danish wording, so a swap between them would be easy to miss. The trailing whitespace after some SOAP entries doesn't matter.

A test should load the bundle for each locale and check a few things. Every key should parse as an integer that matches one of the declared error-code constants. The key set should be the same across locales and match the default bundle. No key should appear twice. For a sample such as ERR_CANNOT_CREATE_PARTMAP_XSL_NULL, formatting with an argument should produce text that contains that argument.